The controller method that lists available BSNRs with their practice names is misspelled as "Anc" where "And" is meant. The typo makes the API confusing to read and search for. It should be renamed so every caller, including the export view, its event handler and the tests, uses the correct name.

ExportViewEventHandler calls controller.getAvailableBSNRsAncPracticeNames twice. The first call loads the BSNR list for the picker dialog. The second is a method reference passed to BSNRHelper.getBSNRDisplayString to build the display text after the user picks. The name is a typo for "And". It matches nothing else in the codebase, since the accessor it delegates to is getBSNRsAndPracticeNames. I am fixing the method on ExportViewController itself, with no deprecated alias that keeps the old spelling, because the method is only used inside the project.

A rename has to reach every reference in the same step or the build breaks. Besides this handler, that means ExportView's initial display string and the AisExportTest assertions. The method reference is checked against the functional interface BSNRHelper expects, so the signature and the DataAccessException it throws must stay exactly the same. Behaviour does not change. The existing test, with its updated name, should still pin down the same list contents for DataSource.AIS_EXPORT_DATA.